The constructor of AdRequestConfig reads the MaterialCalendar styled attributes using raw integer positions such as 3, 1, 2, 4, 6, 8, 7 and 9. Nothing ties those numbers to specific attributes. If the styleable's attribute order ever changes, for example because an attribute is added or the library is updated, the wrong styles and colours get picked up without any error. The reads should refer to each calendar attribute (day, invalid day, selected day, today, range fill colour, year, selected year, current year) by its generated name, so the code stays correct and readable when the styleable changes.

Right now the constructor resolves materialCalendarStyle and obtains a TypedArray against R.styleable.MaterialCalendar. It then pulls eight values by bare index. Seven of them go through getResourceId and CalendarItemStyle.create into label, config, uri, settings, options, extras and policy. Index 6 goes through MaterialResources.getColorStateList to make colorList, whose default colour is set on the handler Paint. The comment even admits that the numbers are positions in the styleable. Those positions are assigned by the resource compiler from the declared attribute order, so they only stay correct while that order never moves.

The fix is to use the generated R.styleable.MaterialCalendar_* constants, which the build keeps in step with the array. I need to map each index to its attribute name, and I'll check that mapping against the styleable declaration rather than assume it. Index 3 is dayStyle for label, 1 is dayInvalidStyle for config, 2 is daySelectedStyle for uri, and 4 is dayTodayStyle for settings. Index 6 is rangeFillColor for colorList. Index 8 is yearStyle for options, 7 is yearSelectedStyle for extras, and 9 is yearTodayStyle for policy. The field names don't hint at these meanings, so I'm deliberately not renaming the fields here. I'll keep the default of 0 for a missing resource and shorten the comment, since it no longer needs to explain the indices.

Nothing else should need to change. The behaviour stays the same as long as the current constants match the old numbers, and that is worth confirming. A test should inflate a theme that sets distinct day, invalid, selected, today, year, selected-year and today-year styles plus a range fill colour. It should then assert that each field and the paint colour reflect the matching attribute.